The CaseModel accessors have names that don't match what they return. getSubtitleText returns an image URL, getTitleText a weapon name, getCollectionText a skin name, and getSortOrderValue a quality grade. This makes the adapters and activities easy to misread and easy to get wrong. The accessors should be named after the data they actually hold.

In the contract adapter's bind code, getSubtitleText() is passed to Picasso as the image to load. getTitleText() fills mainText, getCollectionText() fills descriptionText, and getSortOrderValue() drives a switch that picks a frame drawable, such as brown for -1. The names are misleading: the "subtitle" is a URL and the "sort order" is a quality grade. On top of that, getImageText() actually holds the collection name. I'm renaming the model's accessors to getImageUrl, getWeaponName, getSkinName and getQuality. The alternative is leaving the names alone and adding comments at each call site. That keeps the confusion spread across every caller, so a real rename is better.

This is a rename only, so what gets shown must stay the same. The switch cases and the drawables stay untouched. The same update goes into ContractSlotAdapter, InventoryAdapter, ResultActivity's setters and price getters, AppHelper.createItem, and AppHelperTest. I should probably search for any leftover old names, since the model probably has stored fields too. The existing test already pins the weapon name, skin name, collection, gun id, quality, price and image URL, so after the rename it should check the renamed getters.